The reply-list response type for moment comments has an awkward doubled name, MomentCommentRespResp. It reads like a typo and says nothing about what it holds, which is a page of replies under one comment. Code in the comment popups that uses it is hard to follow. The bind callbacks also have a few loose ends: redundant casts on holder.getView results, and parameters with unclear names such as "orientation" and "p" where they mean view type and position. Please give the response a name that matches its content and tidy these callers, with no change in behaviour.

Right now MomentCommentInputPopup fetches replies from ConstantConfig.url_moment_comment_reply_list through a BaseObserver typed on MomentCommentRespResp. On success it calls mRefreshUtils.finishRefreshOrLoadMore with the response and bumps page when isHasMore is true. Then it either calls setComments, which puts a CommentAllHeaderEntity ahead of getList(), or addComments, which appends getList(). The type name doubles "Resp" and leaves the reader to guess that it carries replies. The sibling MomentCommentReplayPopup already imports CommentReplyResp and CommentReplyEntity, so a reply-list response fits that family as CommentReplyListResp.

I want a pure rename of the class and its uses. I'm not changing its shape. The methods callers rely on, getList() and isHasMore(), stay as they are, and finishRefreshOrLoadMore must still accept it. Whatever base type it has, probably a paging base, stays the same. I could have kept the old class and added an alias subclass, but that leaves two names for one thing, and Java has no type alias. A straight rename across all importers is cleaner. The import changes here and in MomentCommentReplayPopup. Any other file that references the old name, and the class file itself, still need a look so the build holds together.

While I'm in these adapters I'm also dropping the explicit casts like (ImageView) holder.getView(...). The cast-free assignment form is already used elsewhere, for example in ProductEntity's convertProduct. That suggests getView is generic over the returned view type, and I should confirm its signature before relying on that. If it is, the casts are noise, and dropping them changes nothing at runtime. The same type check still happens at assignment. In the convert override I'm renaming the parameters "orientation" and "p" to viewType and position. Only the names change, so the override still matches the adapter's abstract method. The prise click handler captures position exactly as it captured p before. Local names like momentCommentRespResp become replyListResp for consistency.

The other files follow the same theme. MomentEntity gets the same cast cleanup. ProductEntity renames its parameters so they no longer shadow the mAdapter/mPosition fields. Its comment clarifies that the parameter, not the field, is captured in the click callback. MomentCommentReplayPopup loses its unused BASE_URL constant and reads the id from the already-cast findComment rather than recasting item. None of this alters behaviour, but I'll double-check that the callback still uses the intended position in each case.

The edge cases are mostly about not breaking anything. The anonymous observer's success signature must match the new generic parameter, or it won't override. JSON deserialization of the response presumably goes by the declared type rather than by class name, but if anything maps by class name, a keep rule or a reflection lookup, that needs checking. The header-then-replies ordering in setComments has to stay intact, because the adapter binds the header layout by the entity's position and type.

For testing, a compile is the main guard. Beyond that, a check that a refresh loads a header plus the reply list, that load-more appends without a second header, and that page only increments when hasMore is true would show the rename kept behaviour. Liking a reply should still update the row at the right position.